The timer test for a jack's Timer page checks only that one timer added there is taken by the gateway and listed. Nothing covers deleting a timer from that list, even though the list is a swipe list where a left swipe on a row is supposed to reveal that row's Delete, and only that row's. The test should add two timers, wait for both to be listed, swipe the first row open and tap its Delete. It should then check that the gateway keeps exactly the other timer. This guards the swipe-to-delete path users rely on.

Right now `timerAddedOnTheTimerPageIsTakenByTheGateway` opens the dimmer's detail and taps `addTimerLayout`. It confirms the `TimerAddOrModifyFragment` screen, then waits until the database holds a non-empty timer list for the jack. It asserts exactly one timer, that the timer is enabled, and that the screen returns to `DeviceDetailViewFragment`. It never touches the list's `swipeRecyclerView`, so a broken swipe or a Delete on the wrong row would go unnoticed.

I want the add step in a loop that runs twice. Each pass waits until the database holds exactly `added` timers, then waits for the detail screen to come back before the next add. Waiting for an exact count instead of "non-empty" matters: after the second add the list is already non-empty, so the old condition would pass before the gateway took the new timer. I copy the loop variable into a local `count` so the lambda can capture it. After the loop I keep the enabled check on the first timer and record the second timer's `getTimerIndex()`. That is what must survive, and comparing indices says which timer went. A count drop alone would not.

For the swipe I use a shared helper in the screen support class instead of writing touch events here. The old `swipeAndTapHiddenButton` in `TTLockScreens` dragged a fixed 300 pixels from 80% of the row width and then called `performClick` on `hiddenLayout` regardless of whether it was actually revealed. That proves little. The shared `swipeAndTapDelete(list, position, gripId)` checks that Delete is not shown before the swipe and is shown after it. It also checks that no other row shows its Delete, then clicks. The TTLock fingerprint and card tests and the member test move to the same helper, each naming its own grip view. I grip row 0 by `R.id.timeTextView`. `swipeLeft`'s comment now names SwipeRecyclerView as well as MySwipeRecyclerView.

The "shown in row" check depends on real widths: the Delete part must fit inside the row's width once the row is scrolled. Under Robolectric's default screen the layout may not give enough room, so I pin the test to `w360dp-h740dp` with `@Config`. I do the same on the other swipe tests, and the method name now says it swipes the timer away. Before swiping I wait for the list to have two children, since the adapter may refresh after the database does. Another row being left open from an earlier swipe is covered by the helper's check of every other child.

The test should pin down four things. After the swipe and tap the database drops to exactly one timer for jack `DIMMER` within the wait. That remaining timer's index equals the one I recorded from the second add, so the first row's Delete removed the first timer. The Delete must be hidden before the swipe and visible after it. No neighbour opens at the same time.